When the saved login cookie holds several cookies, such as "um=ADMIN; JSESSIONID=1", only the last one reaches the HTTP client. The "um" cookie that names the user gets lost. Every cookie from the login should be sent, so that the user is recognised.

In BaseAPI, the code that rebuilds the client's cookies walks the stored cookie string and sets each name/value pair on bcie. But it calls cookieStore.addCookie(bcie) only once, after the loop ends. So only the cookie handled last reaches cookieStore, and any earlier one is dropped. With "um=ADMIN; JSESSIONID=1", the um cookie that carries the user never reaches the server. The fix is to add each cookie to the store inside the loop, right after its attribute is set. The client.setCookieStore call stays outside the loop. How bcie is created for each pair still needs a look, to be sure each cookie added is its own object.

The test should put um before JSESSIONID, because the old code kept only the last cookie. It stores that string under "cookie" and calls enterModule("Y"), which probably checks that the user shown is the um value. cookieStore is static and lives longer than a single test, so the test clears it in a finally block to keep other tests unaffected.